In the texture generator, the method that draws the directional antenna texture is named only `generateAntenna`, while its sibling is `generateOmniAntenna`. The generic name hides which antenna it draws. It should be named for the directional antenna so the two are easy to tell apart.

Right now the texture generator writes directional_antenna.png by calling `generateAntenna`. That method creates a 16x16 ARGB image and paints a grey mast with `fillRect(7, 2, 2, 12)`. The next call, `generateOmniAntenna`, writes omni_antenna.png. With the bare name, someone reading the call list or adding another antenna variant cannot tell which antenna `generateAntenna` covers. It could easily be mistaken for a shared base helper. Renaming it to `generateDirectionalAntenna` matches both the output file name and the omni sibling. I considered merging the two into a single parameterised method, but that would change drawing logic and risk the output, so a plain rename is the better fit.

The method is private static, so any callers must live in this class. The one I know of is the call that writes directional_antenna.png, and it gets updated along with the declaration. I still need a quick search for other references. The pixel output must stay the same, so a test only has to confirm that the generated PNG is unchanged.